The music screen and the other player screens talk to the shared playback service using bare numbers. The play option is 2, 3 or 4, and the media type is 1 or 2. Nothing in the calling code says which number means shuffle, repeat one, repeat all, movie or music, so the comments have to spell out numeric cycles by hand. This makes the play-option toggle and the restart-on-bind checks hard to read and easy to get wrong. I want every caller to say what it means by name, with playback behaviour and the saved play-mode preference exactly as they are today.

Today MusicActivity's play-option button compares mService.getPlayOption() against 4, 2 and 3. It cycles 4 to 2 to 3 and back to 4, and it stores preference mode 2, 1 and 0 to match. On bind, the stored mode 0, 1 or 2 becomes play option 4, 3 or 2. StartAudio passes 2 to setFileList and NewPlay. The bind callback treats getType() == 1 as a reason to force a new start. The drawables chosen alongside each option (repeatall, random, repeat1) are what tell me 4 means repeat all, 2 means shuffle and 3 means repeat one. The same numbers are repeated in PipMusicService, MovieActivity and PipMovieService. There, 1 is passed when starting a movie and 2 is checked as "the service was last used for music". The service's own play_option starts at 1, which seems to be plain in-order play.

The problem is not behaviour. These two small integer vocabularies are shared across four callers and the service, with nothing naming them. The type value 2 and the play option 2 mean unrelated things, which is exactly the kind of overlap that gets mixed up. So I'll give MusicService named constants: PLAYORDER, PLAYRANDOM, PLAYREPEAT1 and PLAYREPEATALL for the play option, and TYPEMOVIE and TYPEMUSIC for the media type. Every call site then uses them. The values must stay 1, 2, 3, 4 and 1, 2 so nothing changes at runtime. The play_option field's default becomes PLAYORDER.

I considered switching to enums. That would change the signatures of setPlayOption, getPlayOption, setFileList, NewPlay and getType, and it would touch whatever else in the service switches on these ints. I'd rather keep this a pure renaming. Constants on the service are the least invasive choice and keep the int contract.

One thing I deliberately leave numeric is the stored preference mode: 0, 1 and 2 through setSetupMusicPlayMode and getSetupMusicPlayMode. That is a persisted format with its own ordering, different from the play-option values. Renaming it here would blur the mapping the comments describe. I'll update the comments to describe the modes by meaning (repeat all, repeat one, shuffle) rather than by number. The branches that leave the button unchanged for any other option still need to work. PLAYORDER, the service default, is not part of the cycle, so the button does nothing until the preference has set an option on bind. That stays as it is. I should also check that the movie-side bind checks still read correctly: "a music type forces a restart" in MovieActivity and PipMovieService, and "a movie type forces a restart" in MusicActivity.

A test should pin down the unchanged contract. Starting from repeat all, three presses go through shuffle and repeat one and return to repeat all, storing modes 2, 1 and 0. Binding with stored modes 0, 1 and 2 sets repeat all, repeat one and shuffle. StartAudio passes the music type, and the movie starters pass the movie type. A service left in the other screen's type forces IsNew on bind. The constants' numeric values should also be asserted so a later edit can't silently shift them.